MenuScreen drives scene transitions, stage starts and registry updates using bare integers such as 1, 3, 6 and 99. A reader cannot tell which scene, stage or menu state each number means. The same values are scattered across Menu, GameStateMachine, Game and SceneManager, and some SceneManager constant names do not match what their scene actually does. I want every such call in MenuScreen to say which scene or state it means. The behaviour must stay exactly the same, so that future edits do not silently pick the wrong transition.

MenuScreen picks transitions with literal ints. The option handler calls SceneManager.handleAction(3) when GameView is running and handleAction(1) when it is not. It then calls Game.instance.startStage(3) on both paths. The sixth option calls handleAction(3) and then startStage(6). The restart path calls registry.update(Menu.instance.ticksFor(99)). SceneManager already declares SCENE_MENU = 1, SCENE_GAME = 3 and SCENE_OVER = 6, so each of these calls can name its target with an existing constant. I will use Menu.STATE_BEGIN in place of the 99. It belongs to the Menu class, so I need to confirm it is defined there as 99.

Around this, the other classes get the same treatment. SCENE_PAUSE (4) is really "tear down the room and set up the next one," so it becomes SCENE_NEXT_ROOM. SCENE_LOADING (5) actually restarts the current room, so it becomes SCENE_RESTART. Room.STATE_LOAD becomes STATE_UNLOAD. Because MenuScreen only uses SCENE_MENU, SCENE_GAME and SCENE_OVER, those renames do not touch this file. Menu, GameStateMachine, Game and SceneManager will refer to MenuScreen.STATE_LOADING, STATE_GAME_OVER, STATE_VICTORY, STATE_PLAY_ALT and STATE_NONE, so those constants must exist in MenuScreen with the values 5, 10, 11, 1 and -1.

I could have added a separate set of MenuScreen-local constants, but that would create two names for one value. Reusing SceneManager's constants keeps a single source for scene ids. Every replacement has the same numeric value, so dispatch is unchanged. I will not touch the small case labels in the list handler (0, 1, 5), because those are list indices, not scene ids. A test should confirm that each menu option triggers the same handleAction and startStage sequence as before, both with GameView running and without it.